The line-walking code that moves the player along rails and ropes still talks to the old central game class, the old config holder and the engine's old camera. After the engine and game-state reorganisation those are gone, so this class no longer compiles and holds up the whole build. It needs to be brought onto the current canvas, player, constants and map API so it builds again. The mounting, launching, missile-steering and rail-drawing behaviour should stay as it is today, because level design and collision tuning depend on the exact speeds, thresholds and clip rectangles.

Right now every state in the line walker reaches for static fields on `Game`: `Game.player` for actions and flags, `Game.keyCode` for steering, `Game.errorFlag` in the catch blocks, and `Game.railImage` when rails are drawn. It compares key codes against `GameConfig.keyLeft1/keyLeft2/keyRight1/keyRight2`, gates rail drawing on `GameConfig.drawMode == 100`, and culls rails against `Camera.getY()`. The game state now lives as statics on `GameCanvas2` (`player`, `keyCode`, `errorFlag`, `railImage`), and the engine's `Camera` import has to become `TileMap`, so this file is simply out of step with its neighbours.

The player object changed shape as well, and that is the part that needs care. `PlayerSprite` is used through the engine `Actor` API, so `isMirrored(0)` becomes `isFlipped(0)`, the public `flags` array becomes `actionFlags`, `getSpeed()` becomes `getDeltaX()` and `getCharge()` becomes `getDeltaY()`. `getAction` and `setAction` keep their names and argument order, so those calls only change their receiver. The indices into `actionFlags` (0 for the weapon kind, 2 for firing a missile, 3 for takeoff) must keep the meaning they had in `flags`; `EnemyAi` and the player code probably read the same slots, so I should confirm they were renamed the same way.

I am doing a direct rename rather than wrapping the new canvas behind a compatibility `Game` class. A shim would compile quickly, but it would leave two names for the same state, and `EnemyAi` is already being moved to `GameCanvas2.line` and `GameCanvas2.player` directly. Staying consistent with it keeps one source of truth for the player and the key state.

The numbers must not move. The launch velocity still clamps at 15 and falls back to ±3 when the horizontal delta is under 3. The charge-to-takeoff check still fires at 15, missile steering still uses ±8 and ±4/±6 steps, and rail tiling still uses 70-pixel segments, 10-pixel caps, a 5-pixel-high clip, a 240-pixel visibility window and a final reset to a 320×240 clip. States 16 and 17 compare against the raw codes 52/2 and 54/5 rather than constants, and I will leave those literals alone. For the other states, left maps to `GameConstants.keyLeft` and `keyLeftAlt`. The rightward checks end up on `GameConstants.keyDown` and `keyDownAlt`. That name is unclear for a rightward move, so I need to check what those constants hold before trusting it, since getting it wrong would leave the player unable to steer right during missile and air states. Likewise `GameConstants.level == 100` now gates rail drawing in place of `drawMode`, and I should confirm that equality holds on the levels that have rails.

Beyond this file, `PathWalker`'s fields `segmentIndex` and `segmentOffset` are now read from `EnemyAi` through `GameCanvas2.line`, so they have to stay accessible. `TileMap.getCameraY()` has to exist as a static, because the call site uses it that way.

To check the work, the project should build without any reference to `Game`, `GameConfig` or `Camera` in this class. In play, mounting a rail and releasing should launch at the same clamped speed in the facing direction. Holding left and right in states 8, 9 and 12–14 should shift by the expected step each way. Reaching a charge of 15 should switch to state 13 and set takeoff flag 3. Rails should draw only while in the camera's 240-pixel band, with the clip restored afterwards.